Product names, category names and cart item names are set through the project's own text-binding helper, while every other text attribute uses the standard data binding text adapter. The binding classes should set names the standard way, so text behaves consistently and the project's helper stops being a dependency.

Today ProductChildBindingImpl, when the dirty flags match 0x1e, loads shownImage with ImageBindingAdapter and then calls app.adapters.TextBindingAdapter.setText on productName. CartItemBinding, ProductInfoBindingImpl and CategoryChildBindingImpl follow the same pattern. The fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText(view, text) instead and to swap the import. That library adapter probably skips the setText when the text is unchanged, which avoids needless relayouts. I keep ImageBindingAdapter as it is, because image loading really is project-specific.

The other binding classes that use the old helper change in the same way. Once no binding imports app.adapters.TextBindingAdapter, it still needs a look before it can be removed. In the mapper, HomeChildLayoutBinding2 becomes HomeChildLayoutBindingImpl, matching the naming of the other classes. A test should check that binding a product sets the name TextView to shownName, including a null name, and that rebinding the same text leaves the view's text unchanged.